The ad-loading flow in VastLoader reads as nested helper calls (collectAds, collectTrackers, collectFirst) that take the data they work on as their first argument. It is wanted to read as a chain on that data, in call order, with loading behaviour unchanged.

Inside the withTimeoutOrNull block, VastLoader splits the ads into sequenced and non-sequenced, turns the sequenced ones into vastResponse1, and then hands results through three helpers. Each helper takes its subject as the first argument: collectAds(vastResponse1), collectTrackers(inlines, vastResponse) and collectFirst(successes, vastResponse). The result works, but at each call site it is harder to see which value is being processed and which is only context. I plan to call them with receiver syntax: vastResponse1.collectAds(), inlines.collectTrackers(vastResponse) and successes.collectFirst(vastResponse).

This only works if those helpers are extension functions on the matching types. That needs checking wherever they are defined, and nothing else in this file needs to change. Argument order and values stay the same, so behaviour should not change. Wrapping them in a new wrapper type would be heavier than needed. Existing loader tests that check the ads returned, the tracker collection and the selected first ad should still pass as they are. No new case is needed beyond that.